The generated-NFT item model now exposes its image and minting fields under capitalized names, such as ImageUrl and Poli_minth, matching the server's JSON keys. The old generated-items adapter still uses the lowercase names, so it no longer compiles against the model. It needs to work again and keep showing images and mint badges exactly as before.

Right now GenerateAdapterOld loads the thumbnail through Glide from item.imageUrl, with the small placeholder. It picks the mint badge from poli_minth, lazy_minth and eth_minth, in that order. Only the exact string "1" shows a badge, so the first match wins and the else branch handles the rest. The model's properties are probably renamed to the capitalized key spellings, and once that happens these reads stop resolving.

I could add lowercase alias getters to the model instead. That would leave two names for the same value, and GenerateAdapter, GeneratedActivity and MintingActivity are already moving to the new names, so I'll rename the reads here: ImageUrl, Poli_minth, Lazy_minth, Eth_minth. The precedence, the "1" comparison and the drawables stay the same. A test should confirm that an item with both Poli_minth and Lazy_minth set to "1" shows the polygon badge. It should also check that values like "0" or null fall through to the else branch, and that ImageUrl still reaches Glide.